Picking a stored message in the SMS list and choosing View does not display it. It goes through the store's send path instead. Applying a stored message to the map, either from the list or by stepping to the previous or next message, hands the tracker list the wrong data. It passes a timestamp where the tracker's phone belongs, and the fields that follow do not match what the tracker expects. The message store is being reorganised so its field names match the stored layout. The map screen needs to display a selected message and feed the tracker its phone, angle, clock, date, time and altitude correctly.

Today, when the view command fires on the SMS list and the store is not empty, the canvas calls smsStore.sendRecord(itemIndex), even though the user only asked to look at the message. When the store is empty it falls back to trackerList.refreshList(), and that part is fine. The other branch, which plots a message, converts the stored micro-degree longitude and latitude into pointX and pointY. It then calls trackerList.applyStatus with smsStore.currentStamp, followed by savedStamps, satellites, hdops, gsmLevels and satCounts for the item, and finally msgTypes. The same call appears twice more in the key handling that steps through smsStore.selectedIndex, skipping slots whose msgTypes entry is 0.

The store is being reorganised alongside this. Its arrays now fall into two groups: stored* arrays that mirror the record layout, and map-facing copies that the list and detail views read (mapX, mapY, angles, clocks, dates, times, altitudes and so on). The long that identifies the current tracker becomes currentPhone. After that, none of savedStamps, hdops, gsmLevels, satCounts or currentStamp exist. The old names were also misleading. A "stamp" sat in the slot where the tracker's identity goes, so the call sites read as if they were passing unrelated telemetry. Each canvas call should pass currentPhone, latitudeMicro and longitudeMicro, then angles, clocks, dates, times and altitudes, then msgTypes.

I'm rewriting the three applyStatus calls against the new names rather than keeping aliases for the old arrays in the store. Aliases would preserve exactly the confusion the reorganisation is meant to remove, and nothing outside these call sites should need the old names. The per-position types line up: int, byte, int, int, int before and after, and a long for the phone. So the compiler won't flag a mistaken order. That makes it worth checking the parameter order of applyStatus in TrackerList by hand before I commit to this mapping. For the view command, the intent is plainly to display, so the call becomes showRecord. I still need to confirm that showRecord exists on the store and takes the slot index the way sendRecord did.

Edge cases stay where they were. The itemIndex lookup through slotOrder from the list's selected index is unchanged. So are the empty-store branch and the do/while that skips empty slots when stepping with the keys. The three plotting sites must stay identical apart from using itemIndex in one and selected in the other two. I'll make sure I don't leave one of them on old fields.

Beyond this file, the store's load and save code has to copy the stored* arrays into the map-facing ones, so that angles, clocks, dates, times and altitudes are actually filled in before the canvas reads them. Any other reader of the old store field names, such as the list or detail views, probably needs the same renaming and is worth a search.

A test should pin down two behaviours. Choosing View on a non-empty list shows the record and does not send anything. Applying a stored message, whether from the list or via previous/next, gives the tracker the store's current phone and that slot's angle, clock, date, time, altitude and type, with its coordinates converted from the micro-degree values.